On the profile's messages screen, the beacon text messages that appear after the server's boxes are not judged by their own timestamps. When a stored notification gets no row, because the user erased it or because it is too old, the rows after it are read against the wrong notification. Messages then land on the wrong side of the recent/past split, and the message count is wrong. Each listed beacon message should be classed as recent or past by the time it was actually received. The count should only include the recent ones.

Today MyProfileActivity loads every stored notification into mNotifications, sorts it, and appends a row only for some of them. The rest are skipped. The comments say the rows keep the order of mNotifications. The recent/past code near line 865 and the banner code in getView both look up a row's time with mNotifications.get(position - mListOffset). The comments say getRecentListMessagesSize depends on the same mapping. That index is only right if every notification gets a row. One skipped entry, such as the erased one, shifts every later row onto a neighbour's calendar. Then the past banner and the count go wrong.

I could filter mNotifications down to the listed ones. But mNotifications is also what updateNotifications saves, so erased entries would be lost from storage. Instead I'm keeping mNotifications whole and building a second list, mListedNotifications. It is cleared on each loadData, and each notification is appended to it at the same moment its row is added to listMessages, so the row order and the list order cannot drift apart. The position lookups then read from mListedNotifications. Every other use of the position mapping needs the same switch, including the getView path and getRecentListMessagesSize. Anything that takes a tapped row back to its notification, such as delete or detail opening, probably needs checking too.

The test should store three notifications through BeaconsReceiver.updateNotifications, one, two and 2880 minutes old, and mark the newest as erasedByUser. The row list should then show only the two surviving titles after Alerts and Inbox. tvMsgCount should read "3". With the old indexing, the two-minute row would take the erased entry's calendar and the 2880-minute row would take the two-minute one's, so the two-day-old message would probably count as recent and the count would probably come out one too high.